DelegateHolder's hint handling for paging is built on a hand-rolled ConfirmationDisplay. It is reached through loose casts to HintLock and HintHolder, and it keeps its own copy of the lock-and-update logic that paging's own hint tracking already provides. Code 1 should hold paging's real hint handler. resetHints should take paging's viewport hint type and set the PREPEND or APPEND hint through that handler. getHintFlow should return the handler's flow for the requested load type. That keeps this class in step with how the paging library tracks hints, and other load types should still be rejected as they are today.

Today, constructor code 1 puts a ConfirmationDisplay into target. resetHints first checks that the load type is PREPEND or APPEND. It then synchronizes on display.lock cast to HintLock and calls update on prependHints or appendHints, each cast to HintHolder. getHintFlow casts the same holders and returns their flow as a MutableSharedFlow. All of this duplicates what androidx.paging's HintHandler already does. HintHandler has forceSetHint(loadType, viewportHint), which takes its own state lock, and hintFor(loadType), which exposes the per-direction flow. The hint argument type PagingHint is the local counterpart of ViewportHint.

I'd rather delegate to HintHandler than keep patching the local types. The local casts are fragile, and the lock discipline then lives with the library that owns it. HintHandler and ViewportHint are internal to paging, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them. I accept this because the class already leans on appcompat's restricted MenuBuilder. It does tie us to paging's internal API, so a paging upgrade could break it.

On edge cases: the require check in resetHints stays ahead of the call, so REFRESH still fails with the same "invalid load type for reset" message. It does not reach the handler. getHintFlow keeps its else branch that throws IllegalArgumentException. Both the PREPEND and APPEND branches can call hintFor(loadType) directly. The cast to MutableSharedFlow<*> depends on what hintFor actually returns in the paging version we build against, and I still need to confirm that. ConfirmationDisplay, HintLock, HintHolder and PagingHint may become unused elsewhere, and that needs a look. Any caller that passes a PagingHint to resetHints must switch to ViewportHint.

A test should construct DelegateHolder(1) and confirm that target is a HintHandler. It should call resetHints for PREPEND with a ViewportHint and check that the PREPEND flow from getHintFlow emits it while APPEND does not, then do the reverse. It should also assert that REFRESH is rejected by both methods.